When someone opens the poem list without being logged in, taps a locked poem and logs in, they come back to a list that still treats them as a guest. The candies they earned on each poem do not show. The list should reflect the logged-in user as soon as they return to it.

PoemChoiceActivity reads mUserId from the "user" SharedPreferences only once, in onCreate. It then fetches the lessons in onResume through initgetLesson("0", "1"). If LoginActivity writes a userId while the list sits in the back stack, coming back triggers onResume but not onCreate. The refetch therefore still sends the stale value, which is often "" if nobody was logged in, and the per-user scores never load. The fix is to move the preference read into onResume, just before initgetLesson. That way every fetch uses the current userId. The alternative of restarting the activity for a result from login would be heavier. The empty-string default stays as it is, so a guest still sends "".

The test should open the list logged out and record a score for the first poem under the guest account. It then cycles the activity through pause and resume. After that, it checks that the first item's candy image uses the poem_candy_icon drawable.